The in-app browser's WebView helper is called WebViewUtil2, and its listener interface is misspelled BrowerBtnListener. The numeric suffix implies an older version that no longer matters, and the typo keeps tripping up anyone who reads or calls it. The helper and its interface should have clean, correctly spelled names. SimpleBrowserActivity should keep working exactly as it does now.

Today SimpleBrowserActivity builds its button listener in initComponents as an anonymous WebViewUtil2.BrowerBtnListener. It then passes that listener to WebViewUtil2.init along with the WebView and progress bar, and then loads the url from the intent. The helper class is being renamed to WebViewUtil, and its nested interface is being renamed to BrowserBtnListener. Since the activity names the class in several places, every one of them has to follow: the import, the mListener field type, the init call, the anonymous class, and the comment explaining why initComponents runs before init. The helper's behaviour does not change. The init signature keeps the same three parameters, and the interface keeps OnLoadPre and OnLoadComplete. That means the callback bodies and the ordering constraint stay as they are.

I could leave a deprecated WebViewUtil2 alias behind, but that would keep the confusing name alive. A clean rename is simpler, as long as every reference moves with it. I still need to search the project for other users of WebViewUtil2 or BrowerBtnListener, including any layout or manifest references. The method names OnLoadPre and OnLoadComplete keep their unusual capitalisation, since renaming them is a separate change. The check is mostly that the project compiles. A quick run of the browser should then confirm that stop is enabled while a page loads and is replaced by refresh when loading finishes.